When the product review result screen opens, the loading indicator never follows the view model's loading state, or the screen fails at start-up. The indicator should show while the user's reviews are first fetched and hide once they arrive.

In the fragment's setup, `viewModel.showLoading` is observed near the top, right after the bundle-driven setup. `viewModel` is only assigned further down, inside the block that builds it with `ViewModelProvider(this, it).get(ProductReviewResultViewModel::class.java)` and then calls `fetchMyReviews()`. So the observer is attached before the real view model exists. Depending on how the property is declared, that either fails on an uninitialised property or attaches to an object the screen never uses again. Either way, the loading state from the fetch never reaches `showLoading`. The forced `showLoading(true)` hides the "let me choose" area, so it may then stay hidden.

The fix is to register the observer right after the view model is created, before `initLetMeChoose`, the adapter setup and `observeUiState`. I keep the immediate `showLoading(true)` call where it is, so the screen still starts in the loading state. Observing just after `fetchMyReviews()` starts should lose nothing, probably because `showLoading` is LiveData and a new observer gets its latest value. That still needs a check.

The provider call sits inside a block run on `it`, which is probably a nullable factory. If that block is skipped, `viewModel` may still be unset when I observe it, so that path needs a look.

A test should open the screen and check that loading is shown first, then hidden when the first fetch reports back, with the "let me choose" area visible afterwards.